The dashboard section decides between drawing a label as text or an icon through a call to U3.l_2.u0, a helper whose name says nothing about what it checks. That makes the branch hard to read and check. The same decision should use an obvious, standard blank-string test.

Right now the lambda reads a name, falls back to "" when it is missing, and passes it through R0.b_2.V to get label. It then calls U3.l_2.u0(label). When that call returns false, it opens a0(411494144) and draws the label as text with MaterialTheme. When it returns true, it draws the icon z_2.i0() instead. The comment next to the branch names u0, so a reader has to trace into an opaque helper to learn the rule. The other screens use u0 the same way, for a blank query or a blank phone, so it is presumably the blank check.

I'm switching to kotlin.text.StringsKt.isBlank and adding the import. The comment will name isBlank, and the branching and a0 keys stay as they are. The sibling files get the same treatment, with j0 becoming StringsKt.contains and P0 becoming StringsKt.trim. A test should pin down three cases: an empty label and a whitespace-only label both draw the icon, and a non-blank label draws the text.